When a house promotion arrives from the app settings without an action text on its inactive state, tapping the promotion's dismiss button in the Latest river does not reliably dismiss it. The dismissal should always work, hiding the unit and storing the choice, whatever optional texts the server leaves out. The click analytics should record the dismiss button's own label rather than the action button's, with a missing label or title logged as empty.

In the presenter, onDismissButtonClicked picks a state, in some cases the inactive one from getInActiveState. If that state is non-null, it logs an analytics event built from activeState.getActionButtonText().toLowerCase() and getTitle().toLowerCase(). The doc comment admits that both must be non-null. When the server leaves out action_text, the lowercase call on null probably throws before savePromoUnitShouldDisplay runs, so the dismissal is never stored and the row stays. Logging the action text on a dismiss click is also the wrong label. I'll log getDismissButtonText instead, and wrap both it and the title in StringUtils.nullToEmpty so a missing value logs as empty. I prefer this to skipping the event when a field is null, because the click still gets recorded. I also prefer it to adding null checks around the whole block, because the analytics call should never decide whether the dismissal happens. I'll update the comment to describe the new behaviour.

In RiverUnitsTest I'll add a case that starts the stub device and reaches into the settings served for the "thejournal" promotion. It removes action_text from inactive_state while holding a lock on StubServer, since the server probably reads that map from another thread. It then downloads the settings, opens Latest, and clicks button_promo_unit_negative. It waits until the PromotionsHolder row is gone and asserts that rowOf returns -1, so a crash or a missing dismissal fails the test. I'll also update the class comment to mention this case.